Eight text watchers across our login, password, profile-editing and phone-binding screens each repeat the same code: enable and highlight the submit button only while the field has text. Any fix to that rule now needs eight identical edits. The behaviour should live in one shared place, with each screen naming only its own button.

Today EditNicknameTextWatcher implements TextWatcher directly. It leaves beforeTextChanged and afterTextChanged empty, and in onTextChanged it sets activity.submitButton selected and clickable based on !TextUtils.isEmpty(s). The same body appears in CodeTextWatcher, EditIdTextWatcher, AuthCodeWatcher, SignatureTextWatcher, PasswordTextWatcher, LoginPasswordWatcher and ConfirmPasswordWatcher. The only difference is which button field they read (submitButton, loginButton or resetButton) and whether it sits on an activity or a dialog.

I'll move the three callbacks into an abstract base class in the widget package. It will have one abstract method returning the button as a View. An obvious alternative is to pass the button into a constructor. I'm avoiding that because screens probably look up the button after attaching the watcher, so a reference captured at construction could be null. The button must therefore be read lazily each time onTextChanged runs.

Each subclass keeps its owner field and constructor, drops the old imports and only overrides button(). A test should check three things: the button becomes selected and clickable once text is present, both states go back to false when the field is cleared, and a button assigned after the watcher is built is still the one that gets updated.